The logging helper in com.pelmebex.bidding is being replaced by its successor, Logger2, and call sites across the app still go through the old LogUtils. This activity's live-show switch error path should log through the new helper, so the old one can eventually be retired without breaking the build.

In LivePullActivity, the live-show switch path catches any Exception thrown by switchLiveShow or handleJointInvitation. It logs the exception with LogUtils.errorThrowable and then reports it through CrashReporter.reportException. The only tie this file has to the old helper is that one import and that one call. So I repoint the import to Logger2 and call Logger2.errorThrowable with the same throwable. The crash report stays exactly as it is.

I am not adding a forwarding shim in LogUtils. The other call sites are being migrated to Logger2 in the same sweep, and where method names differ they are mapped explicitly. For example, errorPlain becomes errorTagged in SplashLauncher. I still need to confirm that Logger2 really offers errorThrowable taking a Throwable, because otherwise this file won't compile. There is no behaviour to test beyond that. A successful compile, plus seeing the error logged when a switch fails, is enough.